The nearby-hotels section of the global hotel detail screen has no check that a freshly built row, made when the list has no old row to reuse, shows the hotel names. A regression there would leave blank rows, so this case needs test coverage.

The detail screen tests cover rooms and other detail sections. For the HotelDetailAroundHotelItem there is no check that its row is filled in when the list builds it from scratch rather than recycling an existing view. An item that only fills its fields on a reused view, or that relies on state set on the first bind, would show an empty row. That would go unnoticed because the existing tests probably never ask for a second row of the same item.

I start GlobalHotelRestructDetailsActivity with detail(3003, next(Calendar.TUESDAY), 1) and take the first around-hotel item through items(). I call row() once to warm it up. I then call row() again for the same item, the way the list does when it has nothing to reuse, and assert that the texts in that new view include 新宿悦庭酒店. The test needs no production change. It reuses the existing helpers, so it stays small and lives beside the other detail-screen tests.